When the journey state changes quickly, as it does when CLOSED is entered and immediately applies the next state, the app can receive tracker states out of order, or get the same later state twice instead of each state once. Every applied state should reach the app exactly once, in the order it was applied.

Right now each transition launches a fresh coroutine on the default dispatcher, and SdkStateCoroutine reads journeyStateInformer.state only inside run(). That is two problems. Launches on a multi-threaded dispatcher can run in any order, so the emits to pendingTrackerState can be reordered. And because the read happens late, a transition whose entry applies the next state right away (CLOSED does this) ends up emitting the newer state, so CLOSED may never be emitted at all. My fix is to build SdkStateCoroutine synchronously in the transition path and have it capture the state in its constructor. Then I run every launch on a single dispatcher made with default.limitedParallelism(1), created once as a field of the manager, so the launches keep their submission order.

I could serialize with a Mutex instead, but that would not fix ordering, since coroutines that start in the wrong order would still take the lock in the wrong order. A test should drive IDLE through CLOSED into the follow-on state and assert that the emitted sequence holds each state once, in order. Closing also means a tracker ID can still match while its data has not been reset, so HistoricalDataProviderImpl should check isActive(). In FlushingWorker, EVENT_BUFFER_STOPPED should go out before CLOSE_EVENT_FLUSHING_DONE.